When a reminder is set to repeat yearly, the next occurrence is computed by adding a fixed 365 or 366 days, chosen by whether the current year is a leap year. Across a February 29 this lands a day early or late, so yearly reminders drift. The next one should fall on the same month and day next year, at the stored time.

Right now, for recorderReCount == 4, the code takes a Calendar set to now, sets HOUR_OF_DAY to the stored hour and SECOND to 0, then adds 366 days' worth of milliseconds if year % 4 == 0 && year % 100 != 0, and 365 days otherwise. That rule is wrong in two ways. It ignores the divisible-by-400 case. Worse, it keys on the current year, while what matters is whether a February 29 falls between now and the same date next year. A reminder in March of a year before a leap year needs 366 days, and one in March of a leap year needs only 365. Adding raw milliseconds also ignores DST offset changes.

Instead I'll call ser.add(Calendar.YEAR, 1) and read getTimeInMillis(). The calendar handles leap years and keeps the wall-clock time. The only edge case is a reminder firing on Feb 29: it clamps to Feb 28 and will stay there in later years. A test should check that an event in March of a year before a leap year recurs on the same date, and that Feb 29 behaves as described.